Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToastRes. That includes the AI function entrance screen's network-failure and "update to newest" messages. A reader cannot tell whether 0 means short, long, or something else. The duration should be stated with the platform's named short-duration value so the intent is obvious and consistent wherever these helpers are called. The messages, their conditions and how long they stay on screen should not change.

In AIFunctionEntranceActivity, the branch where FallbackEntranceData.shouldUseFallbackData() is true switches on checkNetworkStatus(). In the NO_NETWORK, WEAK_NETWORK and else cases it shows commons_tips_not_net_failed with a duration of 0. Later, an unknown entry type shows preview_update_to_newest_h5 when item.isH5Page is set and h5Url is not empty, and preview_update_to_newest otherwise, again with 0. The same literal shows up in many other activities, adapters and runnables.

On Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour identical and only states the intent. I'm choosing the constant over adding a default parameter or a short-toast overload to ToastUtils. The constant touches nothing in the helper's signature and fits the Java callers as well as the Kotlin ones. I'm also keeping the three network branches as they are, even though they show the same text. Merging them isn't part of this task, and it would make later per-status messages harder to add.

This Kotlin file needs an import of android.widget.Toast. So does every Java or Kotlin file that doesn't already have it. The AllFiltersActivity call site probably already imports Toast, but I should check before building. Since the value doesn't change, a test has little to pin down beyond the project compiling. At most, one could check that the toast helper still receives the short duration for the no-network path on this screen.